In one-player games, when the computer makes a multi-jump capture, there is a pause between its jumps. During that pause the player can tap the board and select a piece as if it were already their turn. The computer should keep the turn until its whole chain is finished, with taps ignored in between.

When a computer jump lands and a further jump follows in ONE_PLAYER mode, GameScene goes on to the computer's planned chain. Nothing marks the computer as busy during the pause before the next step, so the board probably reads it as the player's turn and a tap selects a piece. I will set isThinking at that point so the board stays closed to taps, which is probably what the tap handler already checks while the computer is thinking. That is cheaper than adding a separate lock. Separately, the move-finished code reset the z-index of selectedPiece only when one existed. For a computer move there may be no selection, so I will reset pieceSprite's z-index instead, because that is the sprite that actually moved.

The existing test gets a setup that forces a chain of two jumps. It should wait until two moves are in history, the scene still has actions, and no sprite is animating, which is the pause between jumps. Then it taps a piece, asserts that board.hasPieceSelected is false, waits for the player's turn, and checks the final position, including the king crowned at 0,0.